The Robolectric test helper can launch DashboardActivity and idle the looper, but tests that run one after another in the same JVM share the app's static state. Server answers cached on the app instance and the conditional flags survive from one test to the next, so results depend on test order. Tests also have no simple way to check which screen the dashboard is showing, or what message the latest alert popup displays. The helper should let each test begin from a fresh-start state and read these two outcomes, so tests stay independent and short.

Right now the helper can sign the package and build DashboardActivity through Robolectric, and it can idle the main looper until a condition holds. Nothing clears static fields between tests. AppInstance holds what the server returned, and Constants.ConditionalConstant holds flags. Both are public statics, so a value set in one test is still there in the next. That is why results depend on order.

I want to reset those two holders to what a fresh process would have. I could list every field and reset each one by hand, but that list goes stale as soon as someone adds a field. Instead I use reflection and walk getFields() on both classes. I only touch fields that are static and not final, so real constants stay as they are. Booleans go to false, Strings to empty, ArrayList fields to a new empty list, and anything else to null. Setting Strings to "" rather than null is a guess: I expect the app probably compares these fields without null checks, and I still need to check that. getFields() only returns public fields, so any private static state is missed; I accept that for now. An IllegalAccessException should not happen for public fields, so I turn it into an AssertionError. The reset method does not run by itself. Each test class probably needs to call it before every test, and I still need to check where those calls belong.

For checking results, I add a way to get the fragment the activity shows in R.id.frmlayout. It runs executePendingTransactions first so that a fragment commit still waiting in the queue is counted. It uses the framework android.app.Fragment manager, because I believe the activity uses that one; that also needs a check.

For popups, ShadowAlertDialog.getLatestAlertDialog gives the newest dialog, which covers Utility.errorPopup and the app's other alert dialogs. If no dialog exists it returns null. The message is a CharSequence, so I pass it through String.valueOf. Tests should confirm two things: a flag set in one test reads false after the reset, and a failed login shows the expected popup text.